Preference reads across the app go through numbered helper variants such as PrefsUtils.getBoolean2 and PrefsUtils.getString3. The numbering says nothing about how each read differs, which makes the call sites hard to follow. Every call site, including the playlist song adapter, should use the plainly named PrefsUtils reads instead, with visibility behaviour left as it is.

In PlaylistSongAdapter2's convert logic, two reads use the numbered accessor. PrefsUtils.getBoolean2 reads KEY_SHOW_DOWNLOAD into isShow, which decides whether the download controls appear. It also reads KEY_HIDE_MP3 into shzianMp3, which can hide rv_aOF8 while those controls show. Both default to false. The PrefsStore.getPref check on KEY_DOWNLOAD_UNLOCKED can still force isShow to true, and I'm not touching that. I'm switching both reads to PrefsUtils.getBoolean with the same key, the same context and the same default, so the visibility branches keep their shape.

This is one step in a wider rename. The same swap happens in SongListAdapter2, PlaylistSongAdapter, PlaylistItemRenderer, UIHelper and Rsh1Activity, where getString3 also becomes getString. Before and after, I still need to confirm that getBoolean reads the same preferences file as getBoolean2 did. Otherwise stored values would silently read as their defaults. I also need a project-wide search to show that no getBoolean2 or getString3 callers remain. A test should store true for KEY_SHOW_DOWNLOAD and check that the download views show. It should then set KEY_HIDE_MP3 and check that rv_aOF8 is hidden.